After Stop, the stack still reports itself as registered, and the server is never told that the lines are gone. A later ReStart should register cleanly again and place calls whose microphone audio actually flows. A stop should end registrations the same way Unregister does.

Today the stop path sets stopRequested and terminating, saves settings when asked, sets the user agent's runState to 8, stops the call manager and zeroes engineState. Nothing in it unregisters. The server keeps the binding and isRegistered can stay true after the stack has stopped. Clearing a local flag would hide the symptom but the server would still not be told. So I send the same unregister-all that Unregister uses through userAgent.unregister, while the transport is still alive. If that call reports something was sent, I poll isRegistered for at most 40 rounds of 50 ms, so a silent server cannot hold up the stop for long.

Lines the server never answers still need to count as ended. After the wait, I fail every type 4 endpoint whose attempts are at most 1 with the reason "Stop". Type 4 is probably the registration kind, but that needs a check. Only then does the usual teardown run.

DialogState.restart also has to change. It must wait for a stop that is still in flight, then clear stopRequested, terminating and terminated. Otherwise those flags would hold back the new start's audio and threads.

A test should cover the full cycle: register, stop, see IsRegistered go false, ReStart, register again. It should then call an echoing peer and check that the RTP packet counts grow in both directions.